In OrderSum, the `_ebean_setField` and `_ebean_setFieldIntercept` methods take their incoming value as a parameter named `o`. The entity classes OrderSuccessRatio and OrderSuccessRatioSum have the same methods with the same terse name. The parameter should get a descriptive name in all of them so the setter dispatch reads clearly and the entity classes stay consistent. Behaviour must not change.

In OrderSum, both `_ebean_setField` and `_ebean_setFieldIntercept` switch on an `index`. They cast the `Object o` argument to `String` and pass it to the matching `_ebean_setni_*` or `_ebean_set_*` method for money, tradeNum, refundFee or refundNum. Any other index throws "Invalid index". The single-letter `o` says nothing about what the argument is. I'm renaming it to `value` in both methods and in every cast that uses it. I'm keeping the index parameter name as it is, `index` here and `idx` in OrderSuccessRatio, so the change stays a pure parameter rename.

Java parameter names are not part of the method signature, so overriding and callers through the EntityBean interface are unaffected. The casts, case numbers and default exception stay the same. I'm applying the same rename in OrderSuccessRatioSum and OrderSuccessRatio so all three classes match. No new test is needed, since behaviour doesn't change. Existing tests that set fields by index should still pass, and a successful compile is the main check.